The generated XMLBeans implementation classes import their runtime from the `com.bea.xbean` and `com.bea.xml` packages. The project now needs to compile and run against Apache XMLBeans. Every generated impl class should resolve its XMLBeans types from the Apache packages. No behaviour should change.

This impl class sits in the laf xbeans package, next to types like `CustomHtmlType`, `CustomXhtmlType` and `RenderFormatType`. It extends or uses `XmlComplexContentImpl` and `JavaStringEnumerationHolderEx`, and it works with `SchemaType` and `SimpleValue`. All four come from the `com.bea.xbean.values` and `com.bea.xml` packages. Apache XMLBeans has the same classes under `org.apache.xmlbeans.impl.values` and `org.apache.xmlbeans`. So the fix here is to swap those four imports one for one. The `javax.xml.namespace.QName` import and the project's own type imports stay the same.

I rewrite the imports rather than add a shim or repackaging layer that re-exports the old names. A shim would keep the dependency on the old namespace alive. The same rewrite has to happen in every other generated impl class, such as the netuix, netuix_config, weblogicportlet and xhtml ones. Some of those also pull in types like `XmlString`, `XmlBoolean`, `XmlID` or `JavaStringHolderEx`. The classes probably also reference `com.bea.xml` fully qualified in method bodies or in schema-type lookups, and those references still need a check. A build with only Apache XMLBeans on the classpath should compile with no `com.bea.xml` or `com.bea.xbean` references left. A parse-and-read test on a sample document should confirm that the enum holders still behave the same.